When a user changes a goods item's quantity in the list, the host screen is not told. This happens both when the item is already selected and when it becomes newly selected. Totals or summary views outside the adapter go stale. The screen should be notified whenever a quantity update is accepted.

In the quantity-change handling of `GoodsRVAdapter`, there are two success paths. If `selectedGoodsGroups` already has an entry for `g.id`, its `count` is set to the new quantity. Otherwise, when `getSelectedCount()` is below `MAX_KIND`, a new `GoodsGroup` is created and put into the map, creating the map if needed. Neither path calls `goodsChangeListener`, so the outside screen never learns of the change. I'll invoke `goodsChangeListener?.goodsChange(g, quantity)` in both places, right after the state is updated. I won't call it in the over-limit branch, where the step is undone with `setCurrentQuantitySilence(quantity - 1)`, because nothing was accepted there.

The `let` block has a catch. If its last expression is the safe call on the listener, a null listener makes the block yield null. That would wrongly fall into the `?: apply` branch and add a new group. So I'll end the block with `Unit` to keep it non-null. A test should set a quantity with no listener attached and check that no duplicate group or extra kind is counted. It should also check that the listener fires once for an update, once for a new selection, and not at all when `MAX_KIND` is hit.